The profile menu's Log Out confirmation shows the wrong name. Its title should read the resource text, then " User: ", then the signed-in user's name and a trailing space. Today the name part comes from a view-model value that does not give the user's name. Users see a misleading prompt, and anything that locates the confirm button by its title cannot find it.

The screen also no longer lines up with the tab, arrangement and tab-row content types it calls. It must build again. A provider must be able to open Profile, save the Entity and Address tabs, and confirm Log Out to return to the sign-in form.

ProfileMenuScreen builds its log-out dialog title as the result of stringResource(2131755390), then " User: ", then viewModel.userName, then a trailing space. The comment above it states that this string is built even while the dialog is closed. The title is also the label a user, or a test, clicks to confirm. The expected title is the resource text followed by " User: " and the session user's userName. In AccountViewModel2, the state named userName probably does not carry that value. The name the load job fills in probably sits in selectedEntity, despite what its name suggests. Before I point the title there, I still need to check what AccountViewModel2 writes into each field.

The rest of this file's work is bringing its calls in line with the types they use now. AppTabData takes three arguments, so the "Entity" and "Address" tabs drop their trailing 6 and null. The list order stays as it is, so Entity remains index 0 and Address index 1, matching the switch further down. Arrangements.SPACE_BETWEEN is now typed as SpacedArrangement rather than SpaceDistributor. The remembered content lambda for the surface is typed as mi1. That name is unclear, but it is the type rememberComposableLambda hands back here. The ScrollableTabRow content becomes TabItemsContent(tabs, selectedTab, 1) in place of TabContent. The lambda keys 913780601 and -1068622554 stay the same, because the existing comment requires them to be stable across compositions.

I am not renaming selectedEntity or reshaping the view model in this change. The other pieces in this change, such as ProfileScreenContent, ProfileEffect and the load coroutines, are written against AccountViewModel2 as it stands. Renaming a field there would ripple into all of them. The smaller fix is to read the field that holds the name.

A few edge cases matter. The title is computed even when openCable is false, so a null or empty name must still yield a string rather than throw. The cast to String on getValue() needs a look for the moment before the load job finishes. The trailing space is deliberate and must stay. Indexes other than 0 and 1 keep opening an empty group under the tab row. The admin and non-admin menus keep their five and three items.

The test should drive a provider session through Profile. It should type into Entity's Industry and Address's Street, click Save, and check the entity re-read from the server for both values. A second case clicks Log Out, then clicks exactly "Log out User: " plus the user's userName and a space, and waits for the sign-in form's "* Email address". That pins both the exact title text and the fact that confirming actually ends the session.